Creating the BizWorks config file, whether from the "新建" notification or when no bizworks.yml can be found, puts the .bizworks folder and bizworks.yml under the project's raw basePath. That location can be wrong or unusable for some projects, so the file ends up in the wrong place. The file should go under the project's real base directory, the same one the other BizWorks config-file actions use.

Both places in BwConfigUtils build the directory string from project.basePath: the "新建" notification action and the fallback taken when configService.findBizWorksYamlPath() returns null. Each creates .bizworks with mkdirs if it is missing, then writes the template through a FileWriter, which replaces any existing bizworks.yml. basePath can be null, which would give a literal "null/.bizworks". It can also differ from the directory the rest of the plugin treats as the project root. I expect the other config actions and the lookup already use BizWorksProject.guessBasePath(project), but I still need to confirm that. If the writer and the finder disagree, the fallback writes one file and the next lookup probably misses it.

I'll switch all four path expressions to BizWorksProject.guessBasePath(project) rather than adding a null check around basePath, so that creation and lookup share one rule. Both the folder path and the file path in each block must change together. Otherwise mkdirs and the write could target different roots. The overwrite and the print-only error handling stay as they are. A test should run the create actions on a sample project and check that .bizworks/bizworks.yml exists under that project's directory and parses, with a non-blank server and an empty modules list.